Fragment creation across the framework and its callers goes through a utility named PayConfig, which calls it both `instantiate` and `createFragment`. The name says nothing about fragments, and the two spellings are confusing. We want one clearly named, consistently used way to create a fragment from its class and arguments, so that callers read plainly and do not depend on an unrelated-sounding class.

In this fragment, pages are built per config. A `UrlPageConfig` puts its url into a Bundle under `WebNestingFragment.Args.URL`. A `FragmentPageConfig` puts its class into a Bundle under `ModuleNestingFragment.Args.MODULE_FRAGMENT_CLASS`. Each then gets its fragment from `PayConfig.instantiate(getActivity(), ..., bundle)`. Other callers use `PayConfig.createFragment` for the same job. So there are two names for one operation, both on a class whose name suggests payment. I want a single dedicated utility in the framework util package, `FragmentFactory.newInstance(context, clazz, args)`, that wraps `Fragment.instantiate` with the class name and returns the typed fragment.

Here that means swapping the import and both call sites. The bundle handling stays as it is, including the extras that are later added to the same bundle. `ModuleNestingFragment`, the yunshi activity and the new support fragment operator switch over as well. I still need to check for any remaining PayConfig references before retiring it. A test should confirm that the created fragment is of the requested class and that its arguments are the exact bundle that was passed in, so extras added afterwards are still visible.